In ProductSearchActivity, the divider view bound to R.id.view sits in a field named `View`, the same name as the android.view.View class. This makes lines like `recyclerView.setVisibility(View.GONE)` confusing to read and easy to get wrong. The field needs a descriptive name that does not shadow the class, with identical runtime behavior.

The activity declares `View View` with @BindView(R.id.view). In setup it colors that view with `View.setBackgroundColor(Style.gray4)` and, a line later, calls `recyclerView.setVisibility(View.GONE)`, where `View` now has to mean the class. One name refers to both a field and a type, which makes the code hard to read. Since the view acts as a grey divider, I'm renaming the field to `vDivider`. I'm not renaming the layout id, because that would mean editing XML for no real benefit. R.id.view stays as it is.

The matching ViewBinding class has to change too. In bind it assigns `target.vDivider` through Utils.findRequiredView, and the "field 'vDivider'" error message changes with it. In unbind it sets `target.vDivider = null`. If the binding still pointed at the old field name, the build would fail, so the two files must change together. After that, I need to check the rest of the activity for any remaining uses of the field. A quick check is to launch the screen, confirm the divider still shows gray4, and confirm the recycler view starts out hidden.